The post summary sheet's ViewModel has an assisted factory for its post param, but Hilt cannot create it the way it creates the other parameterised ViewModels, so screens need their own wiring to obtain it. It should be obtainable through Hilt like the rest. It also has to build against the summary model's current items field.

PostSummaryViewModel already has an @AssistedInject constructor that takes an @Assisted PostSummaryParam along with GetPostSummaryUseCase, and it has a Factory. It is not annotated as a Hilt ViewModel, though, so Hilt's ViewModel machinery cannot build it. That leaves callers creating it by hand, the way the sheet content used to hold the viewModel directly. I am moving BannedContentViewModel and EditorViewModel to @HiltViewModel with an assistedFactory, so this one should follow the same pattern. I will add @HiltViewModel(assistedFactory = PostSummaryViewModel.Factory::class) and leave the assisted constructor as it is, rather than writing a custom ViewModelProvider.Factory.

The summary model now exposes its list as items instead of summaryItems, so the Data mapping reads summary.items. The failure path still maps every error to the same Error state, and this change leaves that alone. The sheet content is now a stateless composable that takes state and onRetryClick. Its call site probably needs to obtain the ViewModel through Hilt, passing the param via the factory callback, and hand over state and retry. A test should check that loading sets Data with the use case's items and that a failure sets Error.